In the mobile-charge and internet-charge screens, the empty-input case of the mobile-number and amount validators has its own early exit that updates the submit button and returns. The other validation outcomes all leave the method the same way. Clearing a field should go through that same exit path, so all outcomes stay consistent and the two screens remain easy to keep in step.

Today `validateMobileNo` and `validateAmount` in `MobileChargeViewModel` start with an empty-input branch. It sets `validMobileNo` or `validAmount` to false and shows or hides the error. For a mobile number it shows "شماره موبایل نمی‌تواند خالی باشد"; for an amount it hides the error and clears its text. It then calls `buttonEnable()` and returns. The `else if` branches run no extra call or return and just fall out of the chain. Whatever follows the chain, probably the shared recomputation of the button state, is skipped only for empty input. I still need to check the method tail to confirm that the button is recomputed there. If it is, the early call is a duplicate. It also means any later addition to the tail would quietly miss the empty case. `InternetChargeViewModel` has the same pattern, so I'm changing both.

The fix is to drop `buttonEnable()` and `return` from the empty branch and let it fall through like the others. Because the chain is `if`/`else if`, the empty amount never reaches `Long.valueOf`, so no exception is introduced. The doc comments mention the early return and need trimming. Tests should check that empty input still leaves the flag false, shows or hides the right error, and disables the button. A 9-digit number and a zero amount should behave as before.